The ticket list screen loads its tickets through a separate `TicketListJob` class that is built with the view model and a `null` argument. Loading and showing the tickets should be simple and self-contained inside the fragment. It should still stop updating once the view is destroyed.

Right now `TicketListFragment` builds a `liveData` whose block is a `TicketListJob(viewModel, null)` instance. That block is observed with `viewLifecycleOwner` and bound through `TicketsBinder(this)`. What that job does beyond fetching tickets, and what the `null` parameter means, is unclear. It is an extra type and an extra import just to produce one value. I'd rather write the block inline, emitting `viewModel.ticketRepository.getTickets()` directly, so the data source is obvious at the call site.

Keeping the `liveData` builder and the `viewLifecycleOwner` observation preserves the existing lifecycle behavior the comment describes: no updates reach a null binding. If `TicketListJob` did more than a single emit, such as retries, error handling or use of that second argument, that behavior would be lost, so I still need to check it. I should also check whether anything else still uses the class once the import goes. A test should confirm the list shows the repository's tickets and that nothing is delivered after the view is destroyed.